Paging on the JD goods detail screen is unreliable. If a next-page request fails, whether from a network error or a response that can't be parsed, the page counter has already advanced. The next attempt then skips a page, and the load-more footer never leaves its loading state. Scrolling while a request is still in flight can also re-arm loading, which can fire duplicate requests. An empty first result never shows the end-of-list state.

The list should page in order, recover cleanly from failures so the user can retry, and stop loading when there is no data. The presenter should not keep a reference to the screen after it is destroyed.

Right now the load-more callback bumps pageIndex before calling homePresenter.JdQueryGoods, and requestError is empty. When a later-page request fails, pageIndex stays advanced and adapter3 is never told anything. The retry asks for the page after the one that was lost, and the footer hangs. The same happens when requestSuccess catches a JSONException or IOException. The scroll listener sets isLoad=true and calls adapter3.loadMoreComplete() whenever list.size() >= 10, without knowing whether a request is already pending. That lets loading re-arm mid-flight.

I'll track a pending later-page request with a boolean that is set just before the paging call and cleared on any answer. The scroll listener's >= 10 check also has to require that nothing is pending. For failures, I'll use one small helper that clears the flag and, only for the JDQUERYGOODS action and only when pageIndex > 1, steps pageIndex back and calls loadMoreFail. The guard keeps the first page from dropping to zero and ignores unrelated actions. requestError and both catch blocks call this helper.

I considered incrementing pageIndex only on success instead. That would mean changing the request call to pass pageIndex + 1 and moving state around, and rolling back on failure is the smaller change. In initAdapter, null or empty data now calls loadMoreEnd(true), so an empty page ends paging instead of leaving the footer spinning. Finally, onDestroy detaches the view from homePresenter, so late callbacks don't touch a dead activity. I should check that the presenter really exposes detachView and that it tolerates callbacks arriving after detach.

Tests should cover these cases. A failed page-2 request leaves pageIndex at 1 and puts the footer in the failed state, and the retry requests page 2. A parse failure behaves the same way. A scroll during a pending request does not call loadMoreComplete. An empty response ends loading. A failure on the first page does not decrement the counter.